Many methods in TaskManager (setConfig, copyHandlers, getSessionKey, getToken, getReferrer, getContext, applyConfig, registerHandlers and others) open with the same few lines of counter bookkeeping that keep the sum in a local called `i`. The name says nothing about the value, so the parity checks that follow are hard to read and easy to confuse with the fields callIndex and callCounter. Those locals should get descriptive names, matching the naming being applied in the sibling bridge and wrapper classes, with no change to what any method does.

Each affected method in TaskManager starts the same way. It adds a constant to one of the two static-style fields, callIndex or callCounter, and stores the sum in a local `i`. It writes `i % 128` back into the other field, then branches on `i % 2`. In some methods that branch chooses between two paths. In others, such as copyHandlers, buildDescriptor, getContext, applyConfig and registerHandlers, it guards a division by zero. In the block that calls WebViewScriptInjector.setActiveSettings, it guards a `throw null`. Nothing about `i` tells a reader that it is the freshly computed step value, and not an index into anything.

This matters because the surrounding code is already dense. `i` sits beside callIndex, callCounter and their later updates, such as `callCounter = ((callIndex + 7) % 128)`, so it is easy to misread which value a parity test uses. The same kind of rename is going on in InMobiBridge, VerizonAdsBridge and WebChromeClientWrapper, where locals like `n`, `i`, `j`, `i2` and `fm` become `step`, `next` and `parity`. TaskManager should follow the same vocabulary so the classes read alike.

I am keeping this to a pure rename and not folding the repeated bookkeeping into a helper or dropping the parity branches. Those branches carry behaviour. Some throw, and some pick which value is returned, as in getSessionKey and getToken. Restructuring them belongs in a separate, reviewable change, not a naming cleanup. In most methods the local becomes `step`. In buildDescriptor I use `next`, and in registerHandlers I use `after`. In registerHandlers the local is computed first and tested only after policy.isEnabled() has been read. Every expression keeps its constants, its `% 128`, its `% 2` comparison and its target field exactly as they are.

The details to watch are evaluation order and shadowing. In applyConfig the local is computed, then setConfig runs (which itself writes callIndex), and only then is the local tested. After the rename the test must still read the saved local, never a field, so that ordering stays intact. The same holds in registerHandlers around policy.isEnabled(), and in the settings block where setActiveSettings is called between computing the local and testing it. I also need to confirm that no field or parameter in TaskManager is already called `step`, `next` or `after`. Otherwise a rename could silently bind to the wrong name. The parameters I see, such as config, settings, entry, session and policy, do not clash, but I still need to check the fields. Each new name is declared in its own method or block scope, so reusing `step` across methods is fine.

Nothing outside TaskManager depends on these locals, so no callers change. The sibling classes are being renamed in the same spirit. In VerizonAdsBridge and WebChromeClientWrapper, unused parity locals are also dropped there. That does not apply here, because every `i % 2` in TaskManager feeds a condition.

Since behaviour must not move, the main check is that the class compiles and the existing tests behave as before. A focused test would call a couple of the public accessors, such as getSessionKey, getToken and getContext, from a known callIndex and callCounter state. It would then assert that the returned values and the resulting field values match what they were before the rename, which pins down that the arithmetic and branch selection are untouched.